The renderer-state messenger is reached through several differently named entry points, and the code around it uses terse, unclear method names. I want one consistent way to push values into the messenger and a matching call shape for starting services, so callers read clearly and stay in step with the shared API.

Today the application pushes the UPnP service to the renderer state by calling RendererState.messenger.updateService(null, …), both in attachUpnpRenderer and in the path that runs attachUpnpRunnable. The UPnP service class pushes protocol infos through messenger.update with a key and a value. That is two names for the same idea: hand the messenger a key and a value. I am folding both into a single sendMessage(key, value). The null key stays as the marker for the service, and I need to check that the messenger still routes a null key to the service slot and does not treat it as an ordinary named value. SessionConfig.invokeService now takes a String array, so the wifi-push branch wraps START_MESSAGING_SERVICE in a one-element array. That branch is still gated on serviceStopped and pref_accept_wifi_push, which defaults to false.

The nearby comment still says "calls updateService again", so it needs rewording, and every other caller of the old messenger names needs the same update. The service can be sent twice with the same instance, so a test should confirm that a repeat send does not break the renderer state. A second test should confirm that the messaging service starts only when both wifi-push conditions hold.